The start-up tests for HomeStart each wait for the splash screen to launch its next activity with their own hand-rolled polling loop. The loop advances the main looper, sleeps on a real thread, and consumes the started intent on every pass. This duplicates timing logic that other test classes are also moving away from. It also makes the tests harder to read and to tune. I want these tests to wait for the next started activity in the same shared way the rest of the suite does. Their assertions about which screen opens, and that HomeStart finishes, should stay the same.

Both `firstStartOpensTheGuide` and `secondStartGoesThroughTheStartPromotionToTheHomeWithItsProducts` build HomeStart and then run a loop of up to 80 passes. Each pass idles the main looper for 100 ms, sleeps 50 ms, and calls `getNextStartedActivity()`. The loop stops at the first non-null intent. The same waiting idea is copied into each test, and it needs the `Looper` import. The sibling test classes are moving to a shared `Await` helper in the testing package, and this file should follow.

I will call `Await.ticking` with the condition `peekNextStartedActivity() != null`. Once it returns, I take the intent with `getNextStartedActivity()`. Peeking matters here. The condition may be checked many times, and `getNextStartedActivity()` pops the intent from the shadow's queue. Using it inside the predicate could consume the intent on a check that counts as true, and then the real fetch afterwards would get null. Peeking keeps the check free of side effects, so only one fetch happens. I still need to look at what `Await.ticking` does on timeout. If it returns quietly, the existing `assertNotNull("HomeStart opened nothing", next)` in the first test still gives a clear failure. The second test has no such guard and would fail with a null-pointer error on `next.getComponent()`. Adding the same `assertNotNull` there would make that failure readable. I also need to confirm that `ticking` advances the main looper itself, since HomeStart probably posts its redirect with a delay.

No other changes to this file are needed, apart from dropping the now-unused `Looper` import and adding the `Await` import. The tests should still check the same things. A first start goes to StartGuideActivity and leaves HomeStart finishing. A start with `HOME_FIRST_DATA` set to false goes to StartPromoteActivity, and the rest of that flow stays as it is.